The listener that PrinterSelectionActivity registers for current-printer changes lives in a class whose name says it handles scan completion. That misleads anyone reading or maintaining the activity. The class should be renamed so its name states what it reacts to, with no change in behaviour.

Today the activity keeps a field called currentPrinterListener of type ScanFinishedHandler, built with the activity and a dummy byte argument. The class implements ChangeListener and keeps only a reference to the activity, so it acts as the current-printer change listener. Its name points at scan completion instead, which is confusing next to the activity's other handlers, such as PrinterSearchEventHandler and PrinterUpdateEventHandler. I'll rename the class to CurrentPrinterChangeHandler and keep both constructors, the private one and the public one taking a byte, exactly as they are, so nothing about construction or visibility changes.

A pure rename needs every reference updated. That means the import and field declaration in PrinterSelectionActivity, and ScanFinishedRunnable, which holds the handler as its owner field and takes it in its constructor. I'll leave ScanFinishedRunnable's own name and its parameter name as they are for now. No new test is really needed. The build compiling and the listener still firing on printer change should be enough.